Analytics property maps for page events are built from a segment analytics class that the code refers to by an unclear one-letter name, `y`. Readers cannot tell what is being built. Refer to the Segment properties type by its real name, `Properties`, everywhere it is used, without changing which events are sent or what they carry.

In this callback, when the empty address book group becomes visible, I build a property map with `y()` and fill in page_type "Empty", page_name "Address Book Empty" and pf_session_id from the "fet-id" pref. The import of `com.segment.analytics.y` hides that this is Segment's `Properties` map. The same `y()` call shows up across the project: orders, checkout, cart, wishlist, wallet, need help, two-step verification, CLP. A rename in this file alone would leave the naming mixed, so I am switching every site to `Properties`, in the imports and in the fully qualified calls.

Here the change is just the import and the constructor call. The keys, values and the condition that gates the event all stay as they are. Elsewhere there is one call, `i(name, "category_meta")`, whose arguments run value first. It has to become `putValue("category_meta", …)` with key first, and that order needs careful checking. A test should confirm that the empty-address event still carries the same three keys and values.